The device check that every component uses to tell whether it runs on the manufacturer's own phones has a name tied to one brand. That makes shared code misleading to read. The check should have a brand-neutral name everywhere, and each component should keep behaving exactly as it does today.

CompatSwitch.create first returns a SwitchWrapper whenever isCompatibleVersion(context) holds. Otherwise it honours the isCompatible argument only when DeviceType.isVivoPhone() is true. It hands back MoveBoolSwitchImpl only when vosVersion is below 13 and that combined flag is set. The trouble is not in this logic but in the brand-specific name of the device check. I am renaming it in DeviceType to isMakerPhone(). Keeping the old name as an alias is the other option, but it would leave two spellings in use, so I am updating every caller instead. That includes the VGridDelegate indent path and the VDialogUtils version helpers and their comments. Any remaining callers elsewhere in the project still need a search.

The early return, the < 13f bound and the AND stay exactly as they are, so this is a rename with no change in behaviour. The debug message still prints the label "isVivoPhone=". I am leaving that text alone for now because only the value it prints comes from the renamed call. A test should check that create still gives MoveBoolSwitchImpl only for a maker phone below version 13 with isCompatible true, and SwitchWrapper in every other case.